On the MIDI player page for a quick jam, I can long-press or drag across the bar grid to select a range of beats, and the range highlights, but nothing else happens. There is no way to change the chords of a jam I'm playing. When I select a range, I want a chord picker to open, starting from the chord already there. The chord I confirm should be applied to that range, and the song's MIDI, such as its bass, should be regenerated for the new chords by the AI jam service. Without this, quick jams are fixed grooves I can't adapt.

Right now the page's section adapter already handles range gestures. When a selection lands, it stores `selectedRange`, calls `notifyItemChanged` on the current bar and `notifyItemRangeChanged` on the range, and stops there. There is also an `ApplyChordCollector` inner class, but the page never starts anything that collects into it. So the selection is visual only. The page also has no `onCreateView` or `onAttach` of its own here, and no adapter that lays out the current song's chord slots.

The missing piece is the path from selection to regeneration. When the selection callback fires, I'll open the chord picker through `childFragmentManager`. Its starting chord is the song's `fullChords` entry at the range's first slot. If that entry is missing or empty, it falls back to "C". I'll also pass whether the range's first and last slots fall in different sections, since a range over two parts can't be applied to all parts. To receive the answer, the page implements the picker's listener. `canApplyToAll` is true only when the song has more than two sections. `requestApply` does the work. It makes a mutable copy of the current song and applies the chord to the range, or to all matching parts when `allPart` is set. It then builds a meta JSON with the song's bpm and a `files` array holding the song, and asks `AiJamViewModel.generateFromMidi` for new MIDI. The source is the current song file, the destination is "applied_chord.mid" in the cache dir, and the drummer argument is `displayName`. The result is collected into `ApplyChordCollector` inside `lifecycleScope`, so the work is tied to the fragment. Editing a copy means the live song only changes once the service result comes back through the collector.

I considered calling the AI jam repository directly. Going through the view model keeps the page consistent with how the graph already offers generation, and the view model is built with `viewModelFactory`. That means the fragment needs injection. It calls `FragmentInjector.inject(this)` in `onAttach` before `super`, and the graph's binding sets `evreTia` and the factory as `lateinit` fields. The graph also has to register `AiJamViewModel` and a repository provider for it, which is part of the same work.

For the grid, I'll add a `ChordSlotAdapter` with four slots per bar, so `getSectionAt` is `section(position / 4)`. Each slot is a plain TextView tagged with its position and marked selected when it is inside the range. Touch handling moves into a shared `attachGestures` helper on the section adapter. It sets `selectedIndex` to the pressed position and feeds a `GestureDetector` built on the existing `RangeGestureListener`. `onCreateView` inflates the binding, takes the provider from `MidiPlayer`, reloads it if `needReload` is set, and puts the adapter on a 4-column `GridLayoutManager`.

There are several edge cases. With no range or no current song, `requestApply` must answer `listener(false)` rather than hang the picker. If `applyChordToAll` refuses, the answer is also false. Empty chord strings must not be offered as the initial pick. The slot count comes from `fullChords`, so intro bars still occupy four slots each.

The test should drive this end to end against a backend rule. It writes a quick-jam meta with a one-bar intro followed by E and A, then starts a Rock quick jam. A long press on slot 8 should open the "ChordPicker" fragment. The test picks D and minor, confirms, and waits for the picker to close. It then asserts the second section's chords are E, E, E, E, Dm, Dm, A, A, and that the rewritten `rock_bass.mid` contains a note-on for D's root, 38.